The smart-card unit factory no longer builds against the current helper library: the classes it uses for reading the resource JAR from the working directory and for setting up OID resources have been renamed. Soft-key signing units are also labelled with a key-modulus string taken from the subject name. That label should be the subject's readable display name, so users can recognise the unit.

Today the factory calls FileUtils.readFile when a JAR file name is configured and logs success. It builds each SoftKeyReader's label from getSubjectName().getModulus(). In initOids it constructs an OidResources instance just for its side effects, catching SecPkiException and only logging it through Logger.logDefault. The same renames show up in other classes, such as DecipherPanel and WelroRenApplet, which move to FileUtil. So I follow the library naming: FileUtil.readFile for the working-directory JAR, and NetworkSetup(serverJar, lang, region) for OID setup. I keep initOids' contract unchanged: the instance is not kept, and a failure is logged without stopping the constructor. Its Javadoc needs to name NetworkSetup so it matches the code.

For the label, I switch to getDisplayName(), which DecipherPanel already uses on names. A modulus is not something a user can pick out in a unit list. Whether getDisplayName can return null or an empty string for odd certificates probably deserves a look, since the label goes straight into SignUnit2. The other unshown files that still use the old names need the same rename. A test should check three things. The soft-key unit's label equals the certificate subject's display name. The JAR still loads from the working directory. A SecPkiException during OID setup is logged and does not abort construction.